The settings screen test that checks saving, going back and leaving repeats the same setup, toggle, spinner selection, button click and assertions almost line for line for the Save and Back buttons. It also reuses one mutable controller variable across unrelated activity instances, so it is hard to see what differs between cases. I want the test to read as the same scenario run for the Save and Back cases, with identical coverage and expected stored values. The leave-by-pausing case should keep working as before, so the test stays easy to extend.

Today saveBackAndLeavingStoreTheChoicesThatReopeningShows builds a SettingsActivity three times through a reassigned var controller. The first two passes have the same shape. Each turns on a switch, sets a spinner position and clicks a button. It then asserts that stored() returns an expected list and that the activity is finishing. Only the view IDs, the position, the button and the expected list change: increaseSwitch at position 4 with settingsSaveButton, then decreaseSwitch at position 9 with settingsBackButton. The third pass is different. It turns off increaseSwitch and calls controller.pause(), so it does not fit the same shape.

I plan to turn the first two into a small table of cases, each pairing the inputs with the expected stored list, and run it with forEach. The inputs are four Ints (two IDs, a position and a button ID), so a plain List<Int> destructured into four components works without a helper class. Kotlin's List supports component1 through component5. A data class would be clearer, but a private type just for one test feels heavier than needed. Each pass only needs the activity, so I take .get() right away. The pause case keeps its own controller, now a val. The order of the cases matters because the state builds up: the Back case expects the increase values saved by the Save case, and the pause case depends on both. A short comment should say this.

No other file needs to change. The assertions must stay exactly the same: [true, 5, false, 3], then [true, 5, true, 10], then [false, 5, true, 10], and each clicked activity must be finishing.